The model-change dialog behaves wrongly in two ways. When the change is blocking, the user can still dismiss it with the back button, and when it is not blocking, back does nothing. In the normal (non-decline) mode, a terms or privacy section with no text is shown anyway, and the accept button always starts disabled whatever the form's real state is. Back should close the dialog only when the change is not blocking. Empty sections should stay hidden, and the accept button should reflect the actual form state.

In `onBackPressed` the check is inverted. It calls `super.onBackPressed()` only when `cambioMtoModelo.esBloqueante` is true, so a blocking dialog can be dismissed and a non-blocking one can't. Negating the condition fixes that. In `initDialog`, `setConditionToTextView` already hides `sectionTerms` or `sectionPrivacy` when the text is blank. The non-decline branch then sets both sections to VISIBLE unconditionally and undoes that. I could drop the visibility assignments from the branch, but the decline branch changes these same views. Setting each one explicitly from `isBlank()` on `termsAndConditions` and `privacyPolicies` keeps the outcome clear whichever path runs. The comment above should say the later step keeps the section hidden.

Hardcoding `mbAccept.isEnabled = false` ignores the form's real state, for example when a section is hidden and so has nothing to accept. Calling `validForm()` works the state out instead. I still need to check that `validForm()` copes with hidden sections. Tests should pin down that back dismisses only when the change is not blocking, that a blank terms or privacy text keeps its section GONE in normal mode, and that the initial accept state matches `validForm()`.